The chat fragment's message-handling code is hard to follow because of its local names. The incoming-message handler's parameter is called mesMessageInfo, and the robot replies built inside it reuse that same name, so the inner variable shadows the outer one. Other locals carry unclear names too: a bare "object" for the brdata block, "arrObject" for the first story, a leftover finalAnswer copy, and m-prefixed locals and parameters such as mE, mEvent and mMessageInfo. Please make the names say what each thing is, with no change in behaviour, so the reply flow can be read and reviewed safely.

Today, MessageEventBus takes the user's MessageInfo as mesMessageInfo. It stamps it with the user header, type 2 and send state 3, adds it to messages and the adapter, and posts it. In the response callback it sets that same object to state 5 and saves it. Then, in two places, the code declares a fresh local also named mesMessageInfo for the robot's reply. The first is inside the delayed Runnable for a text answer. The second is inside the story branch, where the variable is reassigned for the image message. Someone reading the story branch has to work out that "mesMessageInfo" no longer means the user's message. That confusion is the main problem. The rest is smaller noise: object, arrObject, mE, mEvent, mMessageInfo, and a finalAnswer that only copies answer.

My plan is a pure rename. The parameter becomes messageInfo, and every robot-built message becomes reply, so the user's message and the robot's messages never share a name and nothing shadows anything. The brdata JSON object gets the name it has in the response, brdata. The first array element becomes firstStory, since only index 0 is announced. The catch variable becomes e like the other catches, onEvent's parameter becomes event, and in onImageClick the element becomes message. I could prefix the names differently, or pull the reply construction into a helper, since the three reply blocks are near duplicates. A helper would change structure, though. The image reply also carries setRaltetix and one block skips the scroll call. Folding them together risks subtle differences, so I am keeping this change to names only.

Dropping finalAnswer needs care. The Runnable is an anonymous inner class, and it would now capture answer directly. answer is assigned once from data.optString and never reassigned, so it is effectively final. That compiles only if the module's source level is Java 8 or higher. I still need to check the build config. If the source level is older, answer needs an explicit final modifier rather than a copy. data is already declared final, so nothing changes there.

Edge cases are about keeping behaviour identical. The user message must still go to state 5 and be saved before the body is parsed. A null body must still return early without a reply. With status 1, a missing brdata must still throw into the outer catch; renaming the variable does not add a null check, and I should not add one here. The story branch must still add two messages, text first and then the image. Only the image message keeps the whole array via setRaltetix, and only it scrolls. I must make sure every reference inside the Runnable and the story block points to reply and not to the outer messageInfo. A missed one would save or add the user's message twice.

Nothing outside this fragment depends on these names. They are all locals or parameters. EventBus finds subscriber methods by annotation and event type, not by parameter name, so renaming the parameters of MessageEventBus and onEvent is harmless. The method name MessageEventBus itself stays as it is. The home and me fragments get the same treatment in parallel: bannerPager becomes huibenPager, litPics becomes imageUrls, b becomes isChecked, and mBitmap becomes bitmap.

Because behaviour must not change, the check is mostly that the code compiles, plus a smoke run of the chat flow. A test, if one is added, should pin down the following. After a status-1 text answer, messages holds the user's message at state 5 followed by one robot reply with type 1, the robot header and the answer text. After a story response, it holds two robot messages, and only the second carries the array string. The user's message object must never appear twice.